The quick-reply screen, HVReplyActivity, still types its conversation repository field as the old ConversationRepository. Other screens such as the scheduled-messages screen are being moved to the message repository implementation. This screen should use that same repository type so that they stay consistent and wire up the same way.

Right now HVReplyActivity imports repository.ConversationRepository and declares conversationRepository as a lateinit of that type. It shows the quick reply over the intent's threadId, meaning its messages and a reply field. ScheduledActivity is getting the same retyping to app.repository.MessageRepositoryImpl, so the reply screen should follow. If it doesn't, whatever assigns these fields would have to supply two different repository types for what is meant to be the same dependency. I'm keeping the field name conversationRepository so the call sites in this activity and the code that sets the field can stay as they are.

What still needs checking is that every method this activity calls on conversationRepository, and everything it hands the repository to, exists with compatible signatures on MessageRepositoryImpl. The code that assigns the field also has to provide a MessageRepositoryImpl. A test should confirm the reply screen still loads the thread's messages and sends a reply through the new repository.